The source editor pane builds its SQL editor from a class whose name (`AppSettings3`) does not read as an editor, and it calls listener and label helpers that do not fit that component. The pane should use the project's proper SQL code editor component. The row-limit field must stay correctly labelled. Editing the SQL must still mark the source as having unsaved changes.

Right now `sqlEditor` is an `AppSettings3(SyntaxLanguage.SQL)`, which is unclear as a name for a syntax-highlighting editor. The dirty check hangs off `sqlEditor.addListener`, and the toolbar label comes from `localizer.label("rowLimit", rowsSpinner)`. I am switching the field to `CodeEditor2(SyntaxLanguage.SQL)`. That component's change hook is `addCaretListener`, so I wire `updateDirtyFlags()` to it. The row-limit label moves to `localizer.labelFor`, which probably ties the label to the spinner as its target. Only this file changes, so any remaining callers of the old editor type or the old localizer call still need a look.

I keep the existing ordering. Both listeners are added after the initial text and spinner value are set, so setup does not trigger the dirty check. A caret hook may also fire when the caret only moves without any edit. `updateDirtyFlags` probably compares the current text against the saved state, so that should not wrongly set the flag, but I want to confirm it. A test should pin down three things: typing SQL marks the source dirty, changing `rowsSpinner` does the same, and opening the pane leaves it clean.